Some app folders get no app icon when the folder name is shared by more than one app. The lookup stops at the first name match in the app-folder table. If that first app is missing, no icon is returned, even when a later listed app with the same folder name is installed. For example, "romtoolbox" belongs to two apps, and only the second may be installed. Users should see the icon of whichever listed app is actually installed.

Separately, the nested-APK icon reader and the bitmap saver leave their streams open. They should close them on every exit.

For a directory, the icon lookup loops over APP_FOLDERS. On the first row whose folder[0] equals the filename, it returns drawAppIconOnDrawable(pm, fileInfo.getFileIcon(), folder[1]) directly. The comment says this returns null when the package is missing, and that later rows with the same name are never consulted. That is the bug: a name listed twice only works if the first package is the installed one. The fix is to keep the result in a local and return it only when it is non-null, otherwise keep looping. I don't want to first check installation with the PackageManager and then draw, because drawAppIconOnDrawable already signals "not installed" with null, and checking twice would duplicate that logic. When no row matches, or every matching package is missing, control falls through to whatever the code after the loop does, which is unchanged.

While I'm in this class, getApkIconFromZip opens a ZipInputStream over zipFile.getInputStream(zipEntry) and does not clearly close it on every path. saveBitmapToFile opens a FileOutputStream and likewise may not close it. Try-with-resources fixes both. For the saver it also means the file is flushed and closed before true is returned. The compress-result semantics stay as documented.

A Robolectric test should install only the second app that owns "romtoolbox", com.valdaza.liberty.toolbox, and give it an icon through the shadow PackageManager. It then browses a tree containing that folder and asserts the folder's icon is the composed bitmap, not the plain folder icon. The width of 72 tells the two apart. Related stream cleanups in other utility classes go along with this.